CacheCleaner and several other Java classes in the project indent with four spaces per level, while the project's convention is one tab per level. The mixed styles clutter reviews and make editors reformat blocks unexpectedly. Bring these files into line with the tab convention, without changing any behaviour, signatures or comments.

CacheCleaner holds a static HashMap of last messages keyed by uid, guarded by synchronized blocks. It has a shared Gson for toJson, save (which ignores a null uid), saveLastMsg and clearCache. None of that is wrong. The only problem is that every member and nested block is indented with four spaces per level instead of tabs. RecentlyVisitorBean, ImageLoader, MessageListUtil and AlarmReceiver have the same problem, so I am fixing them all in one pass rather than file by file.

I am only replacing each level of leading spaces with one tab, so nesting depth stays exactly as it is. Javadoc continuation lines keep their single space before the asterisk. The braces on the anonymous TypeToken and Comparator stay where they are. No code, comments or imports change. A formatter pass would be an alternative, but it might also rewrap long lines or reorder things, which goes beyond the goal. No new test is needed: the existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.